The application class exposes the logged-in user's id through an accessor named getUserId_2. The name says nothing about what the value is, and the "_2" suffix suggests a second or alternative id, which it is not. Callers in the main screen model, the device-search model and the base activity all depend on this accessor. We want it under a name that clearly says it returns the id of the user who is logged in. Behaviour should not change: same value, same null handling, same API calls.

Right now FirePlaceApplication.getUserId_2 just returns the userId field. In MainModel it is used in several places. It supplies the id for ITAApi.userGetDeviceList, returning early when the id is null. It is also passed straight into userUnBindDevice, userUploadCustomProperty and userBindDevice. SearchDeviceModel.bindDevice and BaseActivity.onSaveInstanceState read it as well, and the Javadoc on onSaveInstanceState names it. The trouble is purely the name. A reader can't tell what "_2" means and might hunt for a first variant.

I'll rename the accessor to getLoginUserId rather than getUserId. It states what the value is: the current login's user id. The body stays as it is. In MainModel I'll also rename the local userId_2 to userId, so the odd suffix doesn't linger. The early return when the id is null stays, so isGetDeviceList stays false exactly as the comment there describes. The unbind, rename and bind calls pass the id through unchanged, null or not, just as they do now.

Every caller has to move in the same step: MainModel, SearchDeviceModel, BaseActivity and its Javadoc. Any other callers of getUserId_2 elsewhere in the project still need a grep, or the build breaks. No test should see a difference in behaviour. At most, a check that getLoginUserId returns the stored userId, and that onSaveInstanceState still puts "user_id" only when the id is non-null.